The adapters, view models and click listeners do their null-argument and null-result checks through a project-local helper class, app.util.Checks. Its method names vary from file to file (checkParameter, checkExpression, checkValue, checkNotNull). We want these guards to use the standard Kotlin runtime null-check routines instead, everywhere they occur. That gives one consistent set of checks and failure behaviour across the codebase, and less in-house utility code to keep up. The argument and expression labels each check passes stay exactly as they are.

In ResultadoAdapter, the bind path fetches an item from the differ's current list and checks it with Checks.checkExpression under the label "getItem(...)". It then checks the listener with Checks.checkParameter. createHolder checks parent and the inflated binding the same way. The same helper appears in ResultadoClickListener, BichoAdapter, BichoListViewModel and HomeClickListener. Those files use yet more names: checkValue for an inflate result and checkNotNull for a binding field. So the same idea is spelled several ways, and all of it hangs on a home-grown class.

I'll map each call onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Checks on call results ("getItem(...)", "inflate(...)") become checkNotNullExpressionValue. The bare checkNotNull on the binding becomes Intrinsics.checkNotNull. BichoAdapter's checkValue is an expression check on an inflate result, so it also becomes checkNotNullExpressionValue, not a parameter check. Each label string ("listener", "parent", "$resultado", "this$0", "<this>") and each call position stays the same. The only change in this file is the import swap plus those four call renames. Calls into Intrinsics need the Kotlin stdlib on the classpath, which the build should already have, though I should confirm it. The files not covered here still need a look for leftover Checks calls. Only once none remain can app.util.Checks be considered for removal.

On behaviour: Intrinsics throws NullPointerException, with messages built from the label. I haven't checked what Checks throws, so anything catching a specific exception type deserves a look. A test should bind a ResultadoAdapter item and create a holder to confirm the normal path. It should also pass a null parent to createHolder and check that the NPE names "parent".